The category list screen calls Snackbar and Volley through methods whose names (Y(), l(), m(), s(), p(), VolleyLog.f) are unclear. They do not match those libraries' public API, so the screen probably does not build against them. If it did build, the request might go out without its JSON body, content type or headers. The user-facing messages for a non-zero status, a parse failure or an empty response might also never appear. The screen should use the libraries' documented calls, so that the category request is sent as UTF-8 JSON and those messages show.

Today the response listener checks each element's Status_. For any value other than "0" it builds a Snackbar with the server message and then calls Y() on it. The parse-error and empty-response branches use the same Y() call. The anonymous request subclass overrides l(), m(), s() and p() and logs through VolleyLog.f. Against the public Snackbar and Volley API these names mean nothing. The @Override annotations probably fail to compile, because no such supertype methods exist. If that is so, the body, content type, params encoding and headers are never supplied to the library.

The cause is simply the wrong method names. The fix is to use the library's real ones. Snackbar calls become show(). The overrides become getBody, getBodyContentType, getParamsEncoding and getHeaders, and the log call becomes VolleyLog.wtf. I keep every body the same: the UTF-8 encoding of requestBody, the "application/json; charset=utf-8" content type, "utf-8" params encoding and an empty header map. Wrapping the libraries in my own helpers would also work, but it adds a layer for no gain. The override signatures have to match the base class exactly anyway.

The same pattern runs through the other screens: the review list, account deletion and the home top-products fragment. There, RequestQueue.a, setShouldCache's O, Volley.a, Snackbar.k0 and the listener's a(...) need their public names too. In this file, the code that builds the queue, adds the request and implements the listener still needs a look for the same kind of names. I leave behavior alone otherwise. The duration argument, the message texts and the point where the list is refreshed after every response all stay as they are.

A test should check what the request subclass returns. getBody gives the UTF-8 bytes of the JSON string, or null when requestBody is null. getBodyContentType and getParamsEncoding return the strings above, and getHeaders returns an empty map. A UI-level test should confirm that a response element whose status is not "0" shows its Msg_ text in a Snackbar.